The voice settings UI types its single-argument callbacks, such as the semantics blocks handed to z0.m_2, with the project's own one-argument function interface G1.c_2, when the standard Kotlin one-argument function type would serve. Because of this, these callbacks can't be passed to code that expects an ordinary Kotlin function without extra adaptation. This applies to click, selection, download, cancel and semantics handlers across the settings screen. All of these should use the standard function type, and behaviour should stay exactly as it is.

In VoiceSettingsLambda, each semantics block comes from the composer's remembered slot, $composer.H(). If that value is identical to the sentinel l_2.a, a new j_2 is built with a kind of 15, 16 or 20 and stored through a0. Whatever value results is then cast to c_2 and passed to z0.m_2.a, or to z0.m_2.b with false for the third one. The casts are the only points where this file depends on c_2. Since j_2 and the other handlers are being moved to implement kotlin.jvm.functions.Function1, the cast here has to target Function1. If it stayed on c_2, it would throw a ClassCastException the first time a j_2 reaches it, even one just built.

I am changing the declared types rather than adding adapters. An adapter would allocate an extra object on every recomposition, and the remembered value would no longer be the same object the composer stored. The import of G1.c_2 goes away and Function1 takes its place. The sentinel comparison, the kind numbers and the trailing flags 65532 and 131068 all stay as they are.

Other parts of the code depend on the same type. z0.m_2.a and z0.m_2.b still need checking to confirm they accept Function1. I also need to search the project for any remaining casts to G1.c_2 or callers of it, because one missed cast would fail at runtime, not at compile time. A test should compose the settings screen twice and check that the plus and minus labels and the live-region text keep their semantics. It should also exercise the remembered path, so that the cast on a value that already exists is covered.